The course question list screen calls its adapters through cryptic one-letter methods (P, U) instead of the readable adapter API that the rest of the app is moving to. This makes the code hard to read and maintain. The same cleanup applies across other screens.

In CourseQuestionListFragment, observeViewModel hands the exercise list to courseQuestionAdapter with P(...). bindListeners then registers item-click handlers on courseQuestionAdapter and semesterExamAdapter with U { _, _, position -> ... }. Nothing about those names says what they do. Judging by the call sites, P replaces the adapter's whole data set and U sets an item click listener. I'm changing them to setNewInstance and setOnItemClickListener. The other screens are getting the same treatment: r() becomes data, e/f become addData, W becomes setOnItemLongClickListener. Keeping the fragment consistent with them matters more than keeping the short aliases.

The behaviour should stay the same. The list is still cast to MutableList<QuestionBankNavigationBean>. The lambdas keep the same three parameters. Both handlers still read courseQuestionAdapter.data or semesterExamAdapter.data at the tapped position. I still need to check that the adapter base class actually exposes setNewInstance and setOnItemClickListener with those signatures, and that no other call sites in the project still use the old names. A quick check should confirm that tapping a question still opens the right chapter tab, and that tapping a semester exam still updates selectedSubject.